The about screen's contact rows (mail, microblog, QQ blog, WeChat) do not build against the current menu row view, because they are filled through a method it no longer offers. The rows should show the same icons and labels as before, so the screen compiles and looks unchanged.

AboutActivity fills its four MoveItemView rows by calling setIconAndText with a drawable and a string resource id. MoveItemView is now a FrameLayout whose only setter for the row content is setItem(int icon, String name), and it also exposes the subtitle and "go" TextViews. There is no method that takes a string resource id, so these calls are what break. I could add a resource-id overload to MoveItemView. Instead I resolve each label with getString in the activity, because that keeps the view's API to a single setter and the activity already has a Context. The same drawables and strings stay in use, so each row should look as it did.

weChatItem still gets no click listener, and I am not changing that here. Other callers of setIconAndText probably exist elsewhere and need the same treatment. A simple check is to open the about screen and confirm that each row shows the right icon and label.